Two test classes open the details screen's "more" menu in different ways. One waits for the delete entry to become visible, the other for the more item itself. Both click once without checking the click took effect. I want one shared, reliable way to open that menu from any test.

Right now DetailsTest has a private helper. It waits until the options menu exists and the more item is visible, clicks it once, then builds a GroupedMenuActivity from the next started intent. CommunityProfileTest does the same thing inline, except it waits for menu_delete to be visible and then clicks more_menu_item. Neither checks whether clickMenuItem actually handled the click. A visible item is probably not enough to mean the menu's entries are filled in, so getNextStartedActivity could come back empty, or the menu could open without the entry the test expects.

I'll move a single helper into Host, next to idle and waitFor, and fold the click into the waitFor condition. The condition is then true only once the options menu exists and clickMenuItem reports success. The condition has a side effect. I still need to confirm that a click which is not handled starts nothing, so that repeated attempts leave only one started intent. Host needs imports for DetailsTabActivity and GroupedMenuActivity. I'll delete the private helper from DetailsTest and replace the inline code in CommunityProfileTest. Both test classes import the helper statically. The existing details and delete tests should keep passing, including the flow that finds "Löschen" in the opened menu.